The factory on DetailsActivity that opens a show's details from just an id, a program id and a type has a misleading name. It suggests it takes a language, but it only carries the program id and passes no language. Callers and readers get misled, so the factory should be named for what it actually takes.

Today createIntentWithLanguage takes context, id, programId and type and forwards to createIntentFull with null for both lang and chapterId. Nothing about language is set, so the name contradicts the body. Renaming it after the program id it carries fixes that. I prefer a rename to adding a language parameter, because none of the callers have a language to pass. SearchActivity, ScheduleFragment and CategoryShowsFragment all call it with "type_shows", and each needs the new name. While in onCreate, the local called shows actually holds the extra_program_id value, and it is "" for non-show types. I'll rename it to programId too. Behaviour stays the same, and it is still passed to DetailsFragment.newInstance3.

The tests in DetailsActivityTest that open show details through the old factory must switch to the renamed method, or they won't compile. Their assertions about chapters expanding and the related-row thumbnail should stay as they are. Passing them shows the rename changed nothing about the intent extras.